The letter data and group session mapping code cast each FHIR coding to CodingDt by hand, even though the coding list already comes back typed. The casts add clutter and an import that does nothing. Remove them, and leave the behaviour unchanged.

In LetterDataDynamicObservationComponent, when the observation value is a CodeableConceptDt, the code takes the display from the first coding. It casts concept.getCoding().get(0) to CodingDt before calling getDisplayElement().getValueAsString(). An empty coding list still gives a null display, which StringUtils.defaultString turns into "". GroupSessionMapper does the same cast on the service type's first coding to read getDisplay(). In both places getCoding() probably already returns a list typed as CodingDt in this FHIR version, so the casts do nothing. Dropping them also leaves the CodingDt imports unused.

I'll remove only the casts and the imports. The empty-list guard stays in the letter code. The mapper keeps its documented behaviour of throwing when the list is empty. Nothing should change at runtime. A test that checks the display of the first coding, and the "" result for an empty concept, should keep passing.